The venue reference list repeats work that the single-venue code already does. It has its own loop for fetching a URL and checking for a 200 reply, its own steps for wrapping a query in a summary cursor, closing it and returning null when nothing matches, and its own copying of a venue's id, uuid, name and coordinates into database values. Each of these has a near twin in the venue class, so a fix to one copy can miss the other. The reference list should share that logic while keeping its behaviour: stored list returned when offline, by-name search, null for an unknown UUID.

Today PIMapReference refreshes its venue table in a private download(): it opens an HttpURLConnection on the "venues" path under PIMapsAPI.ROOT_HOST, throws IOException if the code is not HTTP_OK, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects in a finally, and parses the "venues" array. The venue class has two more versions of that loop, one for the venue body with progress reports and one for logos. PIMapReference also has a private venues() helper that runs rawQuery, calls moveToFirst and wraps the result in a PIMapVenueSummaryDataCursor. getVenueForUUID then closes the cursor and returns null if the count is zero. The database helper fills ContentValues field by field, including _id from "id", uuid, name, latitude and longitude.

The cause is simple duplication. The fetch-and-check pattern is written three times, and the id, uuid, name and coordinate mapping probably lives in the venue class too for its own rows. I want one copy of each. PIMapVenue is where most of it already sits, so I am moving the shared pieces there as package-level static helpers. get(Uri) returns the body of a GET that must answer 200. list and first handle cursor positioning and the empty case. located builds the ContentValues common to anything with an id, uuid, name and location.

I could instead keep a private HTTP helper in PIMapReference and leave the venue class alone. But the venue class's logo download is the same loop, and its progress-reporting body read can sit on a shared body-reading routine with an observer. One helper used by both files removes every copy, so I prefer that.

After this, download() becomes a call to PIMapVenue.get plus the JSON parse. A non-200 reply has to keep surfacing as an IOException, so that getVenues still catches it with JSONException, logs "venue list not updated", and falls back to the stored rows. My private query() only wraps the raw cursor. Positioning moves into PIMapVenue.list, which I expect to move to the first row as venues() did. That matters for callers who read fields straight away. PIMapVenue.first must both close the cursor and return null when there are no rows, keeping the documented "or null" contract of getVenueForUUID. The table rows still take venue_type_id, city, state and phone directly. Only the common fields come from located, which must use the same column names (_id, uuid, name, latitude, longitude) so the COLUMNS query keeps working. I still need to check that located reads "id" into _id and does not add keys the reference table lacks, because insertOrThrow would fail on an unknown column.

Imports that only the old code used (ByteArrayOutputStream, InputStream, HttpURLConnection, URL, Cursor) go away. In the venue class, the logo loop becomes get() plus writing the bytes to the cache file. The venue download keeps reporting dataReceived through an adapter observer around the shared body reader.

Tests should pin down several things. The list is refreshed from the server and sorted by name without regard to case. A failed fetch still returns the previously stored venues. A name search matches substrings. A known UUID returns a cursor already on its row, and an unknown one returns null. The venue download still reports its progress steps and stores logos, and a current stored version triggers no second download.